The gift panel test and the chat tests each build their own path to an open chat screen. Each one starts the app, opens the first anchor's profile from the home list and taps through to the chat. The two copies can drift apart. The gift test should get a ready chat the same way the chat tests do, so that one flow is kept up to date.

Right now `ChatTest` has a private `openChat()`. It builds `SplashActivity` through `Robolectric.buildActivity`, follows to `MainActivity`, settles, clicks the first row of the popular `AnchorListFragment`, follows to `AnchorHomeActivity` and then goes on to `ChatActivity`. `GiftPanelTest` repeats the profile-to-chat part inline. It starts instead from `HomeTabTest.start()`, so the two tests don't even reach the home screen the same way. I'll make `openChat()` public and have it begin with `HomeTabTest.start()` rather than its own splash boot. That leaves one startup path for every home-based test and drops the `SplashActivity` and `Robolectric` imports from `ChatTest`. I'll also give it a short doc comment that says which chat it opens.

`GiftPanelTest` then just calls `ChatTest.openChat()` and loses its imports for `AnchorHomeActivity`, `MainActivity`, the home fragments and `HomeTabTest`. One edge case is timing. The gift test now sets `user.diamonds = 30` after the chat is already open, not before opening the profile. The coin balance the panel shows probably has to be read when the gift panel opens, not when the chat loads, and that needs a check. The existing chat tests should still pass on the shared start path.